The sparse array that maps long keys to objects still depends on homegrown helper classes for throwing exceptions, building messages and shifting array ranges. These helpers make the code indirect, and they need dead placeholder returns after calls that always throw. The wanted outcome is the same behaviour expressed directly with standard language and library facilities.

Today, when the index is out of range, the key accessor and the value accessor each call Failures.throwIllegalArgument with a message built by StringHelper.appendInt. Because the compiler cannot know that call never returns, each is followed by a fake return of 0L or null. The insertion path shifts entries with ArrayRanges.copyLongs and ArrayRanges.copyObjects when count - i is nonzero. I want a plain throw of IllegalArgumentException with the message "Expected index to be within 0..size()-1, but was " followed by the index. This drops the unreachable returns and keeps the text the same, assuming appendInt produces that same concatenation. For the shift I'll use the Kotlin standard library's ArraysKt.copyInto, passing the same arguments in the same order. That only holds if its (source, destination, destinationOffset, startIndex, endIndex) order matches what ArrayRanges expected, so I'll check it.

Other classes move the same way, such as CompositeMessageFactory using a direct UnsupportedOperationException. So the helper classes may become unused, and whether they can go still needs a look. Tests should pin down the exception type and exact message for an out-of-range index, and that inserting in the middle keeps keys and values sorted and paired.